The Umeng update helper has poorly named identifiers. `updateWay` takes a parameter called `Delta`, capitalized like a type. The update-log parsing uses a local called `leval`, which reads as a typo. The names should be fixed so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

`updateWay(boolean Delta)` passes its flag straight to `UmengUpdateAgent.setDeltaUpdate`. Its Javadoc `@param Delta` matches that uppercase name. Further down, the log-parsing code takes the text of `upLog` before the first CRLF into a string named `leval`. It strips `*` from that string and parses it with `Integer.parseInt` into `level`, and `isMustUpdate` becomes true when `getVersionCode(mContext)` is below that level. I'll rename the parameter to `delta` and update the `@param` tag to match. I'll rename the local to `levelLine`. Naming it `level` doesn't work because that int already exists, and `levelLine` also makes clear it holds the raw first line.

Both names are local, so nothing outside the method changes. Java call sites pass by position, so renaming a parameter doesn't affect callers. The parsing logic and its guards stay untouched: the CRLF check, the empty-string checks and the `parseInt` call. The statistics helper's `setLogEncrypt(boolean instance)` has the same kind of problem, so its parameter becomes `encrypt` at the same time. No behaviour changes, so a check that the must-update flag follows the level line is enough.